Two confirmation dialogs in LoginActivity, the login prompt and the back-press exit prompt, decide which button was tapped by comparing the click argument to the bare number -1. The check is hard to read and easy to get wrong. It should state plainly that it means the positive (OK) button, with no change in behaviour.

Both click listeners passed to showDialog test their button argument (`i` in the first, `which` in the second) against the literal -1. On a positive click the first one calls performLogin(), and the second calls exit(false) and then LoginActivity.super.onBackPressed(). Any other value falls through to the else branch, which for the login dialog shows loginLayout again. Android reports the OK button as DialogInterface.BUTTON_POSITIVE, and that constant is -1, so the code works. A reader, though, has to know that mapping to trust the check.

I'm replacing the literal with the framework constant in both places. I'm not switching to a case for each button, because the negative path and any dismissal should keep landing in the else branch as they do now. Because the value is the same, behaviour doesn't change. Other literal button checks elsewhere in the project might need the same cleanup, which still needs a look. A test should confirm that a positive click triggers login or exit, and that the cancel button goes down the else path.